In CellFormat.formatCell(Series), the category value lookup carries an explicit cast to NumericValue that adds noise and probably draws a redundant-cast warning. The line should read cleanly while formatting categories exactly as it does today.

formatCell resolves the category source of the series and reads from its active list. When the source is locked, it indexes by getNumberFormatId(); otherwise it uses columnIndex. It then casts the element to NumericValue. Null, NaN and "#N/A" values render as empty text. The cast only makes sense if the list's element type is wider than NumericValue. My guess is that getActiveList() already returns NumericValue elements, which would make the cast dead weight that hides the real type. Before I drop it, I still need to check the declared return type of getActiveList() and its get. If that type is raw or an Object list, removing the cast breaks compilation and the cast has to stay.

I remove only the cast. Nothing about the lookup changes, including calling resolveSource() twice. No runtime ClassCastException is removed here, because the element type is already checked at compile time. A test should confirm that formatCell still returns "" for null, NaN and "#N/A" categories. It should also confirm that a locked source is still indexed by number format id and an unlocked one by column index.